The e-licence screens, including the "add licence" screen, are hard to read and maintain. View lookups go through an `IdHolder.ViewIds` indirection instead of the project's own resource ids. The place-of-issue picker is driven through unclear short names (`e_2`, `a`, `l`) rather than the picker library's documented listener and methods. I want these screens to use the standard resource ids and the picker's public API, with the same behaviour: pick a province and city, show it, and carry it forward when adding.

Right now `initView` finds the place-of-issue row, the place-of-issue text and the "keep adding" button through `IdHolder.ViewIds`. A tap on the row loads `JsonDataHelper` and builds an options picker through `PickerUtils.buildOptionsPicker` with a lambda wrapped in `e_2`. That lambda takes `options1` and `options2` and writes `options2Items[options1][options2]` into the text view. The picker is then fed with `pvOptions.a(options1Items, options2Items)` and shown with `pvOptions.l()`. Nothing tells a reader what `e_2`, `a` or `l` are, and the `IdHolder` layer adds nothing over `R.id`, which this file already imports through `R`.

My plan is to use the picker library's real names: `OnOptionsSelectListener` from its listener package, plus `setPicker` and `show`. Every id becomes a direct `R.id` reference. I considered keeping `IdHolder` and only renaming the picker calls, but the sibling licence screens (`ELicenseActivity`, `ELicenseInfoActivity`) are moving to `R.id` at the same time, and mixing the two styles would be worse. Those screens also swap EventBus `e`/`g` for `register`/`unregister` and `h1.k` for `TimeUtils.millis2String`. Whether `IdHolder` can be deleted outright still needs a look across the rest of the project.

Behaviour should not move. `load` still has to run before either list is read. The issue address is still taken from the view's text at tap time, even if nothing was picked. The params still travel under "KEY_DATA". A test should check three things. Choosing a province and city puts `options2Items[options1][options2]` into `license_tv_place_issue`. Tapping `license_btn_keep_adding` copies that text into `certificateParams.issueAddress`. The second still holds when the picker was never opened.